Tasks added to the queue can sit unprocessed. A task submitted just as the worker finds the queue empty can be stranded, and after a job throws, the queue never starts another worker. Every submitted task should run once its turn comes.

Today TaskWorker guards its writes to queueOwner.running by locking on itself, not on the queue. Anything on the queue side that reads the flag under the queue's lock is therefore not coordinated with the worker. The worker also calls poll(true) and clears running as two separate steps. In the gap between them, a producer can add a task, see running still true, and skip starting a worker. The worker then clears the flag and exits, and the task is left behind. Separately, if task.job.execute() throws, the loop ends with running still true, so no later submission starts a worker.

I will lock on queueOwner everywhere. Polling and clearing running on an empty result will happen under one hold of that lock, so they are atomic with respect to producers. The job itself runs outside the lock so producers are not blocked. A RuntimeException clears running under the lock and is rethrown, not swallowed. RequestWorker gets the same treatment. Its queue's startWorker now sets running before starting the thread, which closes the window before the new thread marks itself. I still need to check whether TaskQueue's startWorker should do the same. Tests should cover a producer racing a draining worker and a throwing job followed by a new submission that still runs.